The collection list and the post drafts list have gaps in test coverage around timing and lifecycle. Nothing checks that cancelling two collections in quick succession removes exactly those two rows and leaves the right post on screen. Nothing checks that recreating the collection screen still shows a single list rather than a stacked duplicate. Nothing checks that, after paging further into the drafts list and coming back from the editor, the list starts again from its first page. These are the paths where position shifts and lifecycle restarts go wrong unnoticed, so they need tests.

The existing tests cover the simple cases. collectionListOpensAndCancelsTheCollectedPost collects one post and cancels it, and the drafts test swipes away a single draft and checks the server total for status 2. Both run one action at a time on a fresh screen, so they cannot catch mistakes that only show up when requests overlap or when the activity goes through its lifecycle again.

For the collection list, the risk I want to rule out is rows being removed by adapter position after the server answers. If the first cancel's answer removes position 0, the second answer's position may then point at the wrong row, or two rows may disappear. The test collects three posts ("一号帖", "二号帖", "三号帖") and fires the swipe-menu click on rows 0 and 1 before either answer returns. It then waits for one row to remain, asks /api/my/forum which post is still collected, and checks that the remaining row shows that title. Checking against the server rather than a hard-coded title keeps the test about matching state rather than about the order the server returns rows in. It also checks that the last toast is "取消了收藏".

For recreation, the concern is probably a fragment being added to R.id.container in onCreate without regard to saved state, so the restored fragment and a new one would both sit in the container. I still need to look at how MyCollectionNewsActivity sets up its fragment. The test builds the activity with Robolectric.buildActivity(...).setup(), recreates it, and counts visible fragments with id R.id.container, expecting exactly one. I use an ActivityController here instead of the start helper, because the helper probably gives me no handle to recreate the activity.

For drafts, I create 12 drafts so that the first page fills 10 rows and a load-more brings the count to 12, assuming the page size is 10, which the first wait confirms. After switching the ViewPager to item 1, I find the MyPostDraftFragment among the fragments and take its recyclerView. Then I scroll to the end and wait until the list cannot scroll further, so the pull on smartRefresh counts as load-more rather than a stray gesture. After the second page arrives, I drive pause, stop, restart, start and resume on the controller to imitate returning from the editor. The expectation is that the list reloads from page 1 and shows 10 rows. If the refresh keeps the page counter, it would show more rows or load the wrong page. If it does not refresh at all, it would keep 12.

Each wait except the one after the restart uses waitFor with a condition rather than a fixed sleep, and settle is otherwise used to let layout and animations finish. In the quick-cancel test, both clicks happen inside one loop with no wait in between, which is the point of the test. The class needs imports for MyPostDraftFragment, JsonArray, Robolectric and ActivityController.

The tests should pin down observable outcomes: which titles remain against the server, how many container fragments are visible, and the row count after a restart. They should not depend on internal paging fields or adapter internals, so they still hold if the implementation behind these screens changes.